The offer fragment's code for the car price requests and the car-condition picker is hard to read because of its local names. The request code uses url_model_detail, url_model_detail2, params1 and params2, which don't say which request is the get and which is the set. The picker keeps its pending choice in tempsex, which suggests a gender field rather than stock condition. Please give these values names that say what they hold, so that later changes to the price and condition logic are less error-prone. Behaviour must not change at all.

In loadData, the switch on flag builds two requests. The FLAG_REQUEST_GETCARPRICE branch takes RequestConstant.REQUEST_OFFER_GET_CAR_PRICE into url_model_detail, builds params1 with RequestUtils.getRequestParams, adds the article id and posts it. The FLAG_REQUEST_SETCARPRICE branch does the same with url_model_detail2 and params2. It also flattens every list in map into allOffers and adds that as the PRICE_JSON body parameter before posting. Further down, the condition wheel keeps a one-element array, tempsex, that starts at "现车充足". onSelected writes the scrolled item into it and also straight into carCondition. The OK handler copies it into carCondition again.

None of this is wrong at runtime. The problem is that the names carry no meaning, or the wrong one. "model_detail" says nothing about offer prices, and the numeric suffixes hide which branch is get and which is set. "tempsex" misleads anyone reading the condition dialog. I'll rename them to getUrl and getParams, setUrl and setParams, and chosenCondition. The get/set prefixes match the two flags and the two request constants, so each branch reads on its own terms. I'd also like setParams to be the usual name for a set-request's params in other fragments that follow the same pattern, so the code reads the same everywhere.

I'm keeping this to local variables. The one-element array has to stay, because the anonymous listener classes need an effectively final holder they can write into, so changing its form would be out of scope. I'm also leaving tv_sex_ok, wv_condition and carCondition alone. Their names reach beyond these blocks, and renaming them would widen the change past a local cleanup. The comment above the array describes a real quirk: onSelected writes carCondition at once, so a cancel still leaves the last scrolled value. I'm not fixing that here, and I'm keeping the comment accurate. The switch's cases share one scope, but the new names are all distinct, so they can't collide with each other.

Every use has to move with its declaration. That means the addBodyParameter calls, both x.http().post calls, the onSelected body and the OK handler. If one is missed the code won't compile, so the compiler catches any slip. The Log.e lines and the MyHttpRequestCallBack arguments keep the same flags.

For checking, the behaviour to pin down is that nothing moved. The get request should still carry only the article id. The set request should carry the article id plus PRICE_JSON built from every tab's offers. Confirming with no scroll should still give "现车充足", and scrolling then confirming should give the scrolled item. A manual run through fetching prices, editing a condition and saving should behave exactly as it does now.